When a screen opens from a launcher shortcut, the search screens run the shortcut's handling again even if it was already dealt with, so the action repeats. Those screens need a way to know it was handled. The post screens also need to set the screen orientation under the name they call.

Today ParentActivity holds shared state for its screens, such as the current community post and comment, their ids, and currentTopic. Nothing records whether a launcher shortcut has already been processed. So a search screen that inspects the shortcut intent has no way to tell it should step back, and the shortcut action probably runs twice. I'm adding a public boolean on ParentActivity, isShortcutHandled, next to the other cross-screen state. Its default of false means existing flows behave as before until something sets it. Whatever handles the shortcut first has to set it, and the search screens have to check it. Both of those are in other files that I still need to go through.

The post screens call the orientation setter by a different name. Rather than renaming setOrientation and touching every caller, I'm adding a final setScreenRotation that simply forwards to setOrientation. That keeps the null-option early return and all other behaviour in one place. Tests should check that a handled shortcut is skipped by the search screen. They should also check that setScreenRotation with null leaves the orientation unchanged, just as setOrientation does.